The javadoc comments in MainScreenTest start with short codes like "B1:" and "A4:". A reader cannot tell what these codes refer to, and they clutter the descriptions. The comments should simply describe what each test covers, with no unexplained prefixes.

The class javadoc on MainScreenTest opens with "B1:". The javadoc on aRoomOwnersPermissionDialogNamesWhatItAsksFor opens with "A4:". Nothing in the file says what these labels mean. They are probably leftover references to some external checklist, and they mean nothing to someone reading the tests. The rest of each sentence already describes the test well. I strip only the prefix and capitalise the first word, which becomes "The" and stays "A". The wording otherwise stays as it is.

This is a comment-only edit. No test behaviour, assertion or annotation changes, so there is nothing new for a test to pin down. The existing tests should simply still pass. Other test files probably carry the same style of prefix, so they get the same treatment for consistency. I still need to check each one, and I must not touch any code there either.